The script function classes, deleteWorkCenterClass in the workcenterclass package among them, still extend the old DorvilinFunctionEx base class. They should use the Pnuts-named base class instead, so the functions match the Pnuts runtime they run on and the naming is consistent across the codebase.

Today deleteWorkCenterClass in com.lorvetro.compatibility.functions.workcenterclass imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name, accepted argument counts of one or two, and a usage string to super. The need is a naming alignment. Sibling classes under the functions package (getStation, formatText, formatDouble, getWorkFlowByKey and others) are being moved to PnutsFunctionEx in the same com.lorvetro.compatibility.function package. The ones under pnutsfunctions are moved to com.lorvetro.compatibility.pnuts.PnutsFunctionEx.

For this file I only swap the import and the superclass, keeping the same package. I leave the constructor, the usage string and the argument arity untouched. The usage string lists only the one-argument form even though two arguments are accepted. That is out of scope here. I still need to check that PnutsFunctionEx exposes the same constructor signature and overridable execution method as before, so the subclass compiles unchanged. I also need to check that nothing else still references DorvilinFunctionEx. A test should confirm that deleteWorkCenterClass still registers under its name and accepts both one and two arguments.